The status line at the top of the game screen packs level, HP, MP, EXP and gold into one string. On narrow phone screens it runs past the right edge, so experience and gold are cut off and players can't read them. Every stat should be visible, with the message and end-of-game prompt still readable below.

Right now the HUD paint code builds a single StringBuffer with "Lv", " HP", " MP", " EXP" and " G" and draws it at (2, 2). The current message goes at 2 + h and, when over is set, the result prompt ("任务完成 按键重新开始" or "战斗失败 按键重新开始") goes at 2 + h * 2. On small MIDP canvases that first string is wider than the screen, and drawString never wraps, so the tail is clipped. I could measure with the font and wrap dynamically, but the fields fall naturally into two groups. So I'll keep Lv/HP/MP on the first line and move EXP and G onto a second line at 2 + h.

That pushes everything else down one row: message to 2 + h * 2 and the over prompt to 2 + h * 3. Nothing else in this method needs to change. A manual check on the smallest target screen should confirm that both stat lines fit, and that the message and game-over prompt don't overlap the stats or get hidden behind the sprites drawn before the HUD.